When a DCR screen switches from one doctor to another, or clears the selection, the earlier doctor's data keeps coming back. A later database change to that doctor's chambers, institutes or anchor record can overwrite what the view model now shows, which can bring back a cleared selection or mix two doctors' lists. The same happens with institute selection and with market doctor lists elsewhere. After a reselection, only the current query should feed each list.

Today each load method in DcrViewModel, such as loadGiftBrands, loadBrandOptions, loadJournalBrands and loadOtherBrands, calls addSource on its MediatorLiveData with a new repository LiveData and never removes the old one. The old comment on loadGiftBrands says so directly: each call attaches one more source. Room LiveData re-queries when its tables are invalidated, so every earlier query stays attached and writes into the mediator through setValue. The last emission wins, and it can belong to a doctor the user has moved away from. SynoRioViewModel.selectInstitute and ZaltaRoAccompanyViewModel.loadStartEndPoint have the same pattern. In selectInstitute, the null path posts null but leaves the old institute's source attached, so an update to that Anchor brings the institute back.

I keep one current source per mediator: a map keyed by mediator in DcrViewModel behind a setSource helper, and a single field in each of the two smaller view models. Each new load removes the previous source before it adds the new one. Clearing with null also has to remove the source. Debouncing or comparing ids inside the callbacks would leave the stale queries running, so removing them is the better fix. The test needs a second "probe" view model that selects doctor 7 and loads its chambers and institutes. I insert rows and rename Anchor 7, then force refreshVersionsAsync and wait until the probe sees the changes. After idling a while, the first view model should still show null for doctor and institutes, and chambers should stay East and South.